Both code push endpoints (push/current and push) build the working folder by appending the request's code path to the configured code folder. A value such as "../dev-out-src" therefore makes them use a folder outside it. Such requests should be refused with a clear message, and the remote repository should stay untouched.

Today both handlers build sourcePath as codePath + id, and the push handler also builds targetPath with "-remote" appended. They then hand those paths straight to JGitUtil, so a relative segment walks out of the code folder. My plan is to check, right where each path is built, that the id is not blank and that the resolved path lies inside the code folder. When the check fails, each handler returns "代码路径为空或不在代码目录内！" before any JGitUtil is created. I prefer comparing resolved paths over rejecting strings that contain "..", because that string test misses other forms and may also refuse harmless names. The test work folder's name now holds a "+", so the containment check must compare paths as plain text and not as regex patterns.

The test sets up app "dev-out" with a real repo. It calls both endpoints with codePath=../dev-out-src. It asserts the exact message each time and checks that master's head commit is still "first", so nothing was pushed. I probably also want JGitUtil closed on the error paths nearby.